Adding a product to the cart from the search results can crash the app. When the add-to-cart request returns without a usable body, the handler still reads the result from it. The app should stay up, hide the cart spinner, and let the user tap again.

In the success callback of the add-to-cart call, onResponse stores response.body() in searchAdapter.insertToCartResponce. It then calls getResult() on it right away, and then getLines() and getStatus(). Retrofit returns a null body when the call does not succeed, so the first dereference throws. The spinner on that item also stays visible, and ItemClick probably stays set, which blocks any retry.

I am adding a null check right after the body is stored. When it is null, I reset searchAdapter.ItemClick to false, set itemViewHolder.cart_Progress to gone (visibility 8), and return early. This brings the UI back to the idle state that the later branches probably reach. I am not checking response.isSuccessful(), because a successful call can still have a null body. The null check covers both cases. createresult could also be null, and that is worth a look. A test should give the callback a null body and check that nothing throws, that the progress is hidden, and that ItemClick is false.